In the chat room game lists, the left and right game tiles sometimes show the wrong background colour. Scrolling, or showing several rows, can repaint tiles that were already on screen with another game's colour. Each tile should keep the background colour of its own game at all times, in both list adapters.

The adapter casts the tile layout's background to GradientDrawable and calls setColor with the game's colour. That colour comes from formatting getBackground_color() as "#%06x" and passing it to Color.parseColor. Drawables inflated from the same resource share one constant state. Calling setColor on the shared instance changes that state, so it probably tints every view that uses the same shape. As a result, the last bind wins across rows and across left and right tiles. The fix is to call mutate() on the background before the cast. This gives each view its own copy of the state, and later binds of the same recycled view reuse that copy.

An alternative is to build a new GradientDrawable in code for every bind. That would drop the shape, corners and stroke defined in XML, and it allocates on every bind. Calling mutate() keeps the XML shape and costs one copy per view.

ChatRoomListAdapter uses the same pattern for game_left and game_right, so it needs the same fix. The hidden right tile needs no special case. A test should bind two rows with different colours and check that the first row's background colour is unchanged.